FadingEdgeContent refers to two helper classes by names that do not match the classes that actually exist in their packages, so the file does not build. It should compile again, and the fading edge and button constraints should behave exactly as they do now.

Right now the content builds a fading modifier by wrapping `constrainAs2` with `J0.a_2.b` around a `b8.FadingEdgeDrawer(1, fadeHeight)` and passing the result through `la.l_2.r` with a fade height of 20. It also caches the button's constraint lambda as a `C4.ReferenceLambda(dividerRef, 9)`, which is rebuilt through `composer.c0` only when `dividerChanged` is true or the cache slot is empty. Neither class name seems to resolve. The classes in those packages are probably `b8.b_2` and `C4.l_2`, and I still need to confirm that their constructors take the same arguments. The same sweep also points another file at `W.E0_2` and at the standard `CoroutineSingletons`, so this is one consistent fix across files.

I'll point each call at the existing class and keep every argument the same. That means the `1` and `fadeHeight` for the drawer, and `dividerRef` with `9` for the lambda. I'm not adding alias classes under the old names, because that would create duplicate types. A build is the main check. A UI test should also confirm that the fade is still 20 high, and that the button constraint is recreated when `dividerRef` changes and reused when it does not.